The in-call screen misbehaves around call endings and teardown. When the last call ends, the call clock keeps counting instead of freezing on the final time. When a new incoming call replaces the ongoing-call screen, the old screen's clock keeps ticking in the background. If the call screen is destroyed while a call is still up, the screen-off wake lock stays held, the activity stays registered for call updates, and the next call may not bring up a screen. The hold button also needs to show as checked while the call is on hold. I want all of this fixed and covered by tests.

In OngoingCallFragment, the code that runs when a call goes away first checks `callManager.hasMultipleCalls()`. If there are not multiple calls, it refreshes the call info and shows the add layout. Only in the other branch, when more than one call is still present, does it send message 0 to `timerHandler`, and message 0 is what stops the clock and shows the final time. So the clock is stopped only while several calls are still alive, which is backwards. When the single remaining call disconnects, nothing stops the clock and it keeps counting. I will keep the refresh branch as it is. The stop will then depend on `CallManager.getCalls().isEmpty()`, so the clock freezes exactly when no call is left. It no longer freezes just because a second call exists.

`onDestroyView` has the second problem. It clears the bindings and `isViewCreated`, and its comment says timer ticks are guarded in `updateTimer`. A guard only skips the work, though. The handler's redraw loop, which uses message 2, keeps posting itself for a fragment that has no view. When an incoming call replaces the ongoing screen, that loop goes on forever. I will call `removeMessages(2)` on the handler in `onDestroyView`. I am not adding more guards, because ending the loop costs less than checking it on every tick. `onViewCreated` restarts the loop if the view comes back.

The activity-level issues are probably in CallActivity and CallManager. A wake lock acquired on launch has to be released on destroy. The activity has to remove itself from the static `listeners` list in CallManager. Whatever marks "a screen is already showing" has to be reset, so the next call starts a fresh activity. I still need to check the exact lifecycle hook used there. I also need to check how the hold button's checked state is set, since it has to reflect STATE_HOLDING through its drawable state.

There are edge cases. If a second call comes in while the first is active, the ongoing fragment's view is torn down but the fragment object may still be alive. So the test must check the handler and not just view state. If the last call disconnects, the clock must stop at its final time even after the looper idles further. If the activity is destroyed without a normal call end, for example by the system, cleanup must not depend on CallManager reporting no calls. The wake lock can be taken only once, so releasing it must be safe if it is already released.

For tests, I will capture the ongoing fragment before the ringing call arrives. After the swap, I will assert that `timerHandler.hasMessages(2)` is false. In the hold test, I will check that the hold button's drawable state contains `android.R.attr.state_checked`. Then I will disconnect the call, idle the main looper for two more seconds, and assert the stopwatch text stays at "00:03".

A new test will launch on a dialing call, take `ShadowPowerManager.getLatestWakeLock()`, and assert that it is held. Then it will drive the controller through pause, stop and destroy and assert that the lock is released. It will read CallManager's static `listeners` through ReflectionHelpers to confirm the activity is gone from it. Finally, it will clear started activities, add a ringing call, and call `launch()` again to show that a new screen opens.